When imperial units are selected, distances, altitudes and speeds come out wrong. The app multiplies meters by 3 instead of using the real feet-per-meter factor, so a 100 m warning limit reads "300 ft". Imperial figures should reflect real feet so users get accurate readings.

Right now UnitUtils defines FEET_PER_METER as the integer 3. Every imperial conversion scales by it, so 10 m becomes 30 ft and 2 m/s becomes 6 ft/s. That is off by roughly 9%, and it feeds warning limits and indicators. The fix is to make the constant a float with the value 3.28084. I'm not going to keep an integer or fixed-point form, because the whole point is the fractional part. Once the factor is a float, whatever multiplies by it probably yields a float. I still need to check that convertValue and any callers that cast to int or format whole numbers round sensibly and don't just truncate.

The javadoc on the constant and the comment in getAltitudeForIndicator both quote example numbers, so both need updating. With "#.#", 12.34 m now gives 40.49, which prints as "40.5" where it used to be "37". The settings test that checks getDistanceLimitForWarning for 100 m after switching to imperial expects "300 ft" and should now expect "328 ft". That pins down the new factor but not how the result is reduced to a whole number, since 328.084 gives 328 whether it is rounded or truncated.